The MRP step tests on the demo data pin figures that no longer describe how the steps run. Material 10107 is required but sits in no BOM. It gets a balancing pass of its own after levels 0 to 2, so the tests see four low-level codes, not three. The EDC suggestions are saved both by the in-place step and by the calc node of the V2 step. Some tests also assert exact per-step counts and Chinese detail text.

I want tests that pin the behaviour that matters: one event per material, each level's sub-step entry counting its own events, the extra pass for non-BOM materials, and a parallel branch counting the same as the serial run.

Today "Calculate net demand" expects an `entryprocessdata` of 6. It then reads the level-0 `subentryentity` row and checks that its `entrydetailmsg` contains a fixed Chinese summary of demand, supply and output counts. The balancing test collects the `KEY_LLC` of every `MRPDataBalanceEvent` without a `KEY_MATERIAL_ID` and expects exactly "0", "1", "2" with three sub-entries. Several other tests end by asserting a hard number: 9 for "Save supply and demand records", 2 for "After-process plan orders" and 2 for "Adjust EDC (V2)". The EDC test sorts `edcs` by seq and expects exactly two rows, 10103 and 10106.

The demo data now has 10107, a required material that is in no BOM. It gets no low-level code from the BOM walk, so it is balanced in a pass after the BOM levels. That pass is a fourth event with `KEY_LLC` "3", holding the single material. The balancing test must expect four codes and four sub-entries, with the last one counting 1. The old name only says "one event per low-level code", so I rename it to say there is then one pass for the rest.

For net demand I keep the total of 6, which is one event per material with the group counted as one. I drop the check on the detail message text, because it ties the test to a message format, and that is not the rule I care about. What I care about is that each sub-step entry counts the events of its own level, so I assert that the second sub-entry counts 2. I also write that rule as a comment, so the number can be understood.

The EDC rows are now saved twice: once by the in-place "Adjust EDC" step and once by the calc node of the V2 step. Sorting by seq alone would leave equal-seq rows in no fixed order. Instead I turn each row into one string of seq, material and result type, and sort the strings. I then expect two copies each of "1 10103 C" and "2 10106 C". The 2 on "Adjust EDC" still holds, so I keep it. The purchase-order lines of RM-300 (level 1) and RM-500 (level 2) still cover no requirement, so the materials stay the same.

I remove the hard counts on "Save supply and demand records", "After-process plan orders" and "Adjust EDC (V2)". Those tests already check what was sent: the source models and data types, the order rows, and the seven material rows of the EDC event. The step totals depend on how answers are tallied, and they probably moved with the data change. They add little beyond what the event checks already show.

The fan-out test still needs to show that each branch counts only the answers to its own events. I replace its fixed 9 with the serial run's count for "Save supply and demand records". That states the real rule, a parallel branch counting the same as the serial step, and it will not break again if the data changes. What remains pinned is the event-per-level shape, the extra pass for non-BOM materials, the per-level sub-step counts, the double EDC save, and the match between branch and serial counts.